The generated Dagger factory classes in the bag and retail-store DI packages import Preconditions, Factory, Providers and Provider from packages with unclear names (Ja, Se, Me, jg, dg) instead of Dagger's own runtime and javax.inject. These names differ between files, so the factories cannot be read or built against the real Dagger library. The factories should use the standard Dagger and javax.inject types so they compile and wire up like normal Dagger output, starting with BagComponentModule_ProvideGetBagUpdatesFactory and its sibling classes.

BagComponentModule_ProvideGetBagUpdatesFactory implements a Factory of GetBagUpdates and stores a Factory of GetBagUpdatesUseCase. It has two static create overloads. One takes a Provider from the jg package and wraps it with Providers.asDaggerProvider. The other takes a Factory and passes it straight to the constructor. None of these package names is meaningful. The same class names come from different places in sibling files, Se in one and Me in another. So the project really depends on Dagger's runtime under names that do not match it.

I will point Preconditions, Factory, Providers and Provider at dagger.internal. I will type the class, its field, its constructor and both create parameters against the fully qualified javax.inject.Provider. I keep the adapter call to Providers.asDaggerProvider. Its result should probably be accepted where a javax.inject.Provider is expected, since Dagger's internal Provider extends it. The GetBagUpdates and GetBagUpdatesUseCase imports stay as they are. The comments that mention Provider and Factory get updated to the new names. The same rewrite applies to the other module factories: the bag price totals, discount codes and discount-enabled factories, and the retail store details factory.

Once both create overloads take the same javax.inject.Provider parameter, they have identical signatures. That needs a close look before the build is trusted. The now-unused dagger.internal.Factory and dagger.internal.Provider imports deserve a check too. A test should compile these classes against real Dagger. It should build the factory through each entry point still present and confirm that get returns the GetBagUpdates that BagComponentModule produces from the supplied use case.